The payment wrapper reaches the payment SDK through unclear short-named entry points (z.k.h for setup, z.k.e().j to start a payment). The updated SDK exposes named calls for these, so the wrapper should use them to keep setup and payment start working.

Today initPaymentSdk builds a production config with j_2(g_2.PRODUCTION) and passes it, wrapped in l_2, to z.k.h. Only if that returns does psdkInitialized become true; an exception is swallowed and the flag stays false. startPayment gets the running instance through z.k.e() and calls j with the FragmentActivity, transaction id, trip id and the other request fields. The SDK now offers z.init and z.getInstance().startPayment, in line with the renamed JalronoSDK, TrainsSDK and HotelsSDK calls elsewhere. I am swapping in those two names and keeping the config construction, argument order and flag handling as they are.

Setup in JalronoSDKUtil now calls initPaymentSdk before JalronoSDK.init, so it is probably worth checking that ordering. A test should check that a successful init sets psdkInitialized, that a failing init leaves it false, and that startPayment passes each request field in the same position.